The "display my QR code" screen can crash in two cases. One is when the scan type is "BadgeID" but no attendee profile is loaded. The other is when the background load finishes after the fragment has already left its activity. The screen should skip the badge branch or the UI update in these cases instead of crashing.

When building the QR text, if the earlier branch is not taken, the fragment takes the BadgeID branch whenever the setting's attendee scan type equals "BadgeID", ignoring case. That branch then works from `Profile`, and nothing checks that `Profile` is non-null before entering it. With no loaded profile, this probably throws. I'll add `Profile != null` to that same condition. Doing so lets a null profile fall through to whatever follows the branch, rather than adding a separate null check inside the try block. I still need to look at that fallthrough path to confirm it copes when there is no profile.

In the async completion, `pd` is dismissed and then `setUserInfo(result)` runs whenever `result` is non-null. If the user has navigated away, `getActivity()` returns null and the UI work inside `setUserInfo` probably fails. I'll guard that call with `getActivity() != null`.

Tests should cover the BadgeID scan type with a null profile, and the task completing after the fragment has detached.